The promo dialog crashes when it is dismissed, or its enter-promo button is pressed, after Android recreates it. This happens on rotation or process restore, because the callbacks set by the host are gone. Those interactions should simply do nothing extra instead of crashing the app.

Right now PromoDialog holds onEnterPromoPressed and onDismiss as lateinit function properties. The host sets them through setters. When the framework recreates the DialogFragment, it uses the no-arg constructor, so nobody calls the setters on the new instance. Then the next dismiss runs onDismiss.invoke() in the onDismiss override, or a tap runs onEnterPromoPressed.invoke() in onEnterPromoClick. Either one throws on the uninitialized lateinit. The existing comment even says the access throws.

Passing the lambdas through arguments isn't possible, since they can't be put in a Bundle. Re-wiring them from the host is a larger change that I may still want later. For now I'll make both properties nullable with a null default and call them with safe calls, so an unset callback is skipped. The entered flag logic stays as it is: entered is still set before dismissAllowingStateLoss, so onDismiss is still suppressed after the button. I'll update the doc comment. A test should recreate the dialog without setting the callbacks and check that dismissing it, and clicking enter-promo, both finish without throwing.